When a pattern query has a sort order and results must be wrapped, the sorted, combined result should go through the query layer's current buffered cursor with the pattern factory. It should stop depending on the old copying iterator from the iterator package. This keeps the pattern query aligned with the cursor-based result API the rest of the query code now uses.

In AbstractPatternQuery, when sortOrder is non-null the streams are merged through combineResults. If wrapResults is set, the merged result is then wrapped in a CopyingIterator built with patternFactory. The unsorted branch already returns a ConcatCursor over the streams. So the sorted-and-wrapped path is the one place here still tied to the old de.cybenix.query.iterator type. I want it to use BufferedCursor from de.cybenix.query.cursor, which takes the same two constructor arguments (the result and patternFactory). Then the swap is a one-for-one replacement of the import and the construction, and neither branch changes its control flow.

I keep the wrapping step itself rather than dropping it, because wrapResults has a purpose. The wrapper probably materialises each triple through patternFactory so callers do not hold on to reused instances. I still need to confirm that BufferedCursor preserves those per-element copy semantics and does not hold onto the underlying stream. I also need to check other users of CopyingIterator. A test should run a sorted query with wrapResults on and check that the elements come back in order and remain distinct, stable objects after iteration moves on.